When the instrument category picker is opened again, categories chosen in an earlier session still show as selected, even if they are not in the current selection. The popup should reflect only the categories passed in this time, so users see an accurate selection state.

The popup gets its data from ConfigurationManager's getLeimuList(), which probably returns the same shared Leimu objects each time. The loop in the init code walks those items and marks every one whose id matches an entry in selectList. It never clears a flag, though. An item selected in an earlier popup keeps select set to true on the shared object, and the next popup shows it as checked even when the caller did not pass it in.

The fix I want is to reset each item's flag with setSelect(false) at the top of the outer loop, before the id matching runs. Copying the list would also isolate the popups, but it costs more and probably breaks other code that reads the flags from the shared items. An empty selectList should now leave nothing marked. A test should open the popup twice with different selections and check that only the second set is flagged.